When I open Customise from the contact list, pick a different field for a card cell and then press Back instead of Done, the list's card keeps my edit anyway. The heading's field or the chip set changes in the rows even though I backed out. The customiser should only change the list's card when Done saves it. Until then, picking a field should update just the preview and the field selector. Backing out has to leave the rows exactly as they were.

Today applyPickedField edits the picked cell in place. For a TextElementConfig it assigns the picked id to textFont.id. For a LabelConfig it copies the BoxConfig list, removes or adds a chip, and calls setItems on the same config. Then it refreshes the preview from getCustomizedLayoutViewConfig(). The customiser's card shares its cell objects with the list's card until Done saves it. So these in-place writes also reach the list's card, and Back can't undo them. Copying only the chip list is not enough, because setItems still writes into the shared cell.

My plan is to leave viewConfig untouched. I build a new cell and put it into the card under the old cell's id. The text cell becomes a fresh TextElementConfig, seeded with ConfigTransfer.copyConfig from the card, and then its textFont id is set to the picked field. I still need to check what copyConfig carries across. For the chip cell I work on a list of ids. A picked id that is already selected is removed only while more than one chip remains. Any other id is added only while the count is below limit. Then I build a new LabelConfig whose boxes all take the first existing box's colour. That colour was applied to new chips before, but now every rebuilt chip gets it. The new cell takes viewConfig.id, the preview swaps it into the card by that id with replaceField, and then refreshes from the card. Other cell types still return early.

A test should open Customise from the list and choose a different heading field. The preview should show it, and after Back the list rows should still show the original heading. The shared ADA lead and the customise and drawer helpers make this easy to arrange. I'd also check that Done still saves the choice.